The Handler that receives LoadData results is called get_city_data_Handler in LoginActivity and in the other activities that create a LoadData. The name points to city data, but it handles smoke/product data loading. That misleads anyone reading the code, so the name should say what the handler really does.

Right now LoginActivity declares a private Handler field, get_city_data_Handler, and passes it to new LoadData(con, ...) during setup, near the privacy-protocol check. MainActivity, MainActivity2 and goodlistActivity each declare their own private field with the same name and pass it to LoadData the same way. The name is probably left over from earlier code and no longer fits what LoadData delivers here. The cleanest fix is a pure rename to get_smoke_data_Handler. I keep the handleMessage bodies and the LoadData constructor calls exactly as they are, so behaviour does not change.

Each field is private to its activity, so I rename the declaration and its use in every class. Nothing outside those classes should reference them, but I still need to check for stray references, for example in comments or reflection. No new test is needed beyond confirming the project compiles and that login and the data-source dialogs still get their LoadData callbacks.